Several explanatory comments in the PDF list loading task are vague or unevenly wrapped. One says "the three categories" without saying which three, and another speaks of "starred and recent" loosely rather than by the case names used in the switch. The comments should name exactly what they refer to and be wrapped to the same width as the other comments being rewrapped across the project. Code behaviour must not change.

In the run method's load branch, the switch on pdfListFragment.fileMode carries a note that any value other than "the three categories" throws, so pdfs is never left unassigned. A reader has to guess which three are meant. I'll say "the three listed categories" so it clearly points at ALL_FILES, STARRED and RECENT. The note above the STARRED query says "Starred and recent" share the repository helper and differ only in the h0_2 argument. I'll refer to them as cases STARRED and RECENT so they match the enum constants a reader will search for.

The bind branch comment keeps its meaning: it binds only when isAdded() is true or getActivity() is non-null, and otherwise pdfs keeps the loaded list while the screen stays unchanged. It only needs rewrapping to the wider width now used in the other comments being reflowed, such as those in PermissionDialogListener, DeleteFinishTask and PdfListFragment. I'm only editing text, not the condition, the switch or the DBUtil.performBlocking calls, so there is nothing new for a test to check. The project should still compile, and the existing tests should still pass. I still need to check whether a formatter or line-length check would rewrap these lines back.